The screen-routing code and the UI pieces around it call shared Compose helpers through short names whose meaning is unclear, such as o81.c0, se2.b, vv2.a, x63.b, wq.k and ec1.d. It also reads theme fields like ic3.f and ky.w. Nobody reading the sign-in, home, contacts or calls screens can tell what is drawn without opening each helper. I want these call sites to use names that say what they do: collect state, show a progress bar, draw text, show a button, open a web link. The screens must look and behave exactly as they do today.

Today Router composes the sign-in form, the home panel, the contacts scaffold and the calls list. Every visible element goes through helpers whose names carry no meaning. o81.c0 wraps a flow and returns a MutableState that the screens read with getValue(), so it is clearly a collect-as-state helper. se2.b, always called with vv2.a and the flags 6 and 30, draws the indeterminate bar shown while the session is Session.Loading or while the panel check is pending, so vv2.a is the fill-max-width modifier. x63.b is the text primitive, and wq.k, wq.a and wq.i are the text, filled and outlined buttons. a9.a takes an enabled flag and a Function0, which makes it the back handler. qb1.a is the outlined field, wb3.b the card, and o81.G the alert shown when dialing fails. Theme lookups are just as opaque. ic3 is the text style set and ky the color scheme, with fields like f, h and w.

The fix is to give each of these a name that matches its role, and to point Router, PhoneSetupScreens, SwitchableRenderer and ContactItem at them together. Names I expect: CommonFunctions.collectAsState, ProgressIndicators.linearProgressIndicator, SizeModifiers.fillMaxWidth, TextElements.text, the Buttons trio, ComposeSupport.backHandler, TextFields.outlinedTextField, Cards.card and CommonFunctions.alertDialog. For the theme I use TextStyles, with headlineSmall, sectionTitle and bodySmall, and ColorScheme, with error. Each field mapping needs care. I must check that ic3.f really is the small headline used by title() and that ic3.h is the style used for call rows before I call it sectionTitle. A wrong label here would mislead more than the old letter did.

I keep the argument lists and the default-mask integers (262142, 131070, 805306368 and the others) exactly as they are. Only the targets are renamed, so the composed tree, group keys and skipping behaviour stay identical. Rewriting these into idiomatic calls with named defaults would be tidier, but that changes the bitmasks the helpers rely on. It also makes it much harder to confirm that nothing moved. The one place I simplify is the web link. ec1.d is always passed 54 and 0 after the composer, so WebTarget.link can take just the label, target, id and composer and supply those bits itself. I need to check that every ec1.d caller really passes 54 and 0 before folding them in. The calls in Router and ContactItem both do.

Several names stay unclear on purpose for now: ir, gr, sk, zj1, n71, y71, w71, x40 and the ViewModel fields like model.c and form.a. Renaming them touches state classes and view models, which is a wider change. In PhoneSetupScreens the back label wq.p appears to be the same thing as gr.BACK, which Router already uses, so I will point it there. That needs a look to confirm the two really are the same lambda.

The other files follow the same mapping. SwitchableRenderer's layout code gets Modifier, RowPolicy and ColumnScope types, plus ComposeSupport.padding and materializeModifier, Icons.icon, a spacer and a width modifier. Its doc comment mentions cr1 as a return type, so it should say Modifier instead. PhoneSetupScreens gets the vertical scroll, the column measure policy and the headlineMedium style. Anything else that still calls the old names has to move too, or keep delegating, so I will search the project for remaining uses.

Because this is meant to be a pure rename, the main test is that the project compiles and that existing UI tests still pass unchanged. Useful checks beyond that: a progress bar appears while the session is loading and while the panel check is pending; error text uses the error color; the contacts dial-failure dialog still opens and dismisses; and the web links for calls and contacts still open the right target with the given id.